DefaultTransactionWorkflow still types its card-detected payment workflow as the old PaymentWorkflow from io.mpos.core.workflow. Now that the workflow types are being consolidated, ProviderHelper no longer returns that type. The file needs to compile against the consolidated workflow abstraction so the payment path keeps working.

After card detection, DefaultTransactionWorkflow applies the other payment details to the transaction. It then asks ProviderHelper.getPaymentWorkflowForTransaction for a workflow and holds it in a local typed as PaymentWorkflow. ProviderHelper is moving to a single io.mpos.workflow.Workflow interface. That interface extends WorkflowAbort and WorkflowInteraction and declares start(TransactionWorkflowListener). So the old type no longer fits the return value. The smallest fix is to switch the import and the local variable's type to Workflow. Casting, or keeping an adapter around the old interface, would only preserve a type that is going away.

Nothing else in this method should need to change, as long as the calls made on paymentWorkflow afterwards are start, abort, or action responses that Workflow covers. I still need to check that. The null case, where no matching workflow is found and the transaction is marked ERROR with a terminal-error code, stays as it is. A test should check that card detection still starts the workflow ProviderHelper returns, and that a missing workflow still ends in ERROR.